The PubNub messaging service, and several other screens and presenters, publish events and write debug logs through calls named EventBus.a().e(...) and Timber.b(...). These short, unclear names do not match the event bus's documented entry points (getDefault and post) or Timber's debug-level call (d), so the code is hard to read and may not build or behave correctly against the libraries. Incoming PubNub messages, card updates and push-registration logging should all go through the standard, readable calls, with no change to when events fire or what gets logged.

Right now, when a PubNub message arrives and MessageReceived.a is not null, the service wraps it in a PubNubMessageEvent and hands it to EventBus.a().e(...). This happens in two separate callback paths. The push registration helpers log through Timber.b(...) inside EdDomainConstant.defaultEnabled guards. These helpers are the enable path (which checks hasFcmToken and a non-null channel list), the per-channel disable path, and disableAllPushNotifications with its unregister callback. Success is decided by status being non-null and status.e() being false. The names a, e and b say nothing about intent. Whether they even line up with the libraries' published methods is unclear, so I want every call site on EventBus.getDefault().post(...) and Timber.d(...).

The fix is a direct rename at each call site. I am deliberately not changing behaviour. The null check on MessageReceived.a stays, and so do the defaultEnabled guards, the hasFcmToken and channelNames conditions, and the status checks in the push callbacks. I also keep the log message text exactly as it is. I thought about adding a small wrapper around the bus and the logger so a future rename touches one place. But the rest of the codebase already calls the bus and Timber directly, so adding an indirection here alone would be inconsistent. Debug level is the right one for Timber, since these messages are diagnostic and already sit behind logging flags.

The same pattern appears well outside this service. GroupDetailsContentFragment, CreateSmartCardFragment, HomeFeedTabV2Fragment, EdBotFragment, PostInsightActivity, CardCreationActivity, AddSmartBiteToPathwayActivity, EditSmartBiteActivity and a Kotlin presenter all need the same treatment, and some of them already mix getDefault() with e(...). In EditSmartBiteActivity.postUpdateEvent the bus is stored in a local variable and then published with bus.e(event). A search for just EventBus.a() would miss a call like that, so I still need to check for any remaining .e( calls on a bus instance. I also need to check every Timber.b call, because a partial rename leaves the code in a mixed state.

A test should check three things. First, a message with a non-null a is posted exactly once as a PubNubMessageEvent that carries the same message object. Second, a message with a null a posts nothing. Third, a registered subscriber still receives UpdateCardEvent and PathwayCardEvent from the card screens. For the push paths, a test can plant a Timber tree and check that the success and failure messages are logged at debug level, and only when defaultEnabled is set.